The class that holds one statement result (its columns, rows and update count) has the opaque name `rob`. Every result set, connection method and subclass that mentions it is hard to read. The class should carry a descriptive name so that code handling query and update results explains itself.

Today `rob` is a plain holder with public final `columns`, `rows` and `updateCount`. It flows everywhere. `rhc.execute` returns it, and so do the private helpers `success`, `project`, `insert` and `change`. The abstract factories `newResultSet` and `newSPResultSet` take it, the base result set `yhc` stores it in its `results` field, and `aic` and the FreshDesk result sets pass it through their constructors. The name says nothing, and the Javadoc on `yhc` has to link to it by that meaningless name. I'll rename the class to `Result`, which matches what its own comment already calls it. That is a pure rename. I'd rather not wrap it or add an alias, because no behaviour changes and keeping two names would only spread the confusion.

The class file moves to match its name, and each import of `IxdaLin.rob` in the FreshDesk package becomes `IxdaLin.Result`. I still need to grep for any remaining references in files I haven't touched, including Javadoc `{@link}` tags. Since `Result` is a common word, I should also check that nothing already imports a different `Result` type in those files. No test logic changes. A full build that compiles every subclass and override is the real check, plus a quick query that still returns rows through `yhc`.